The splash-ad callbacks in SplashFullVideoActivity use placeholder parameter names such as l, p0 and p1. Readers can't tell what the values mean, for example that the tick value is the milliseconds remaining or that the close callback's int is a close type. The names should describe what each callback receives, so the ad flow is easier to maintain, and behaviour should stay exactly the same.

In this activity, the GDT tick callback onADTick takes a long named l and logs it as "SplashADTick ... ms". The CSJ SplashAdListener methods onSplashAdShow and onSplashAdClose take p0 and p1. None of these names says anything. The log already treats the tick value as milliseconds, so millisUntilFinished fits. The CSJ arguments are the ad object and an int that is probably the close reason, so ad and closeType fit. Neither method body reads these arguments: onSplashAdShow only sets isSuccessAd, and onSplashAdClose calls jumpWhenCanClick. Renaming them therefore can't change behaviour.

I keep to parameter names only and don't touch the listener logic. Renaming is the whole aim, and the comments about the 5 s timeout and the difference between CSJ and GDT dismissal must stay as they are. To keep things consistent, the same onADTick rename goes into SplashFunctionActivity, and AdUtil's onError(int i, String s) becomes (code, message). No test is needed beyond confirming the build still compiles and the log output is unchanged.